The "duplicate" action in the estimate more-actions sheet no longer fits the current dialog, view-model and navigation APIs. It still goes through old static-style helpers and wrapper objects, as the sibling delete and submit handlers did before their update. It should use the same accessors those handlers now use, so the module builds cleanly. Behaviour must stay the same: track the click, start the invoice-limit check, and close the sheet.

Right now `DuplicateDocumentClick.invoke` gets the view model through `MoreActionEstimateBottomDialog.getViewModel(moreActionDialog)`. It passes `DocumentEventParams.INSTANCE` as the analytics params and calls `callSingle` with an `onSuccess` argument. It closes the sheet through `SerializerUtils.findNavController`. The delete and submit click handlers in the same package are moving to the dialog's `viewModel` property and the androidx `findNavController()` extension, so these helpers probably no longer match the current APIs.

I'll read `moreActionDialog.viewModel` directly and pass `DocumentEventParams` as the object itself. I'll also import `callSingle` from `base`, which is what the view model now imports too. Its success handler appears to be named `action`, so `SaveResultHandler(viewModel)` goes there. I still need to check that signature, because passing the argument positionally could land it on the wrong parameter. I'll replace `SerializerUtils` with `androidx.navigation.fragment.findNavController`.

The order has to stay as it is. The sheet pops right after the check starts, not after the result arrives, so `SaveResultHandler` must not depend on the dialog still being attached. A test should confirm three things. The event "document_duplicate_clicked" is sent with `DocumentEventParams`. `isPremiumOrUnderLimit()` is subscribed with `SaveResultHandler` as the handler. The back stack pops once per click.